When a stored choices message is read back, every option comes out as a plain title option. Options saved under the experience-type format lose their type and their render properties on reload. Options with no stored value get no subtitle at all. Reloaded options should keep their experience type and properties, and otherwise show a subtitle that falls back to the title, so restored conversations render the way they did live.

Right now `MessageOptionItem.map` switches on `choiceType`. For both QuickReply and DisplayableOption it builds a `TitleOptionItem` from the title, or an empty string, and wraps `optionValue` as the subtitle only when it is present, otherwise null. Nothing in the row says which format the option was saved under, so an experience-type option cannot be rebuilt. The switch on `choiceType` cannot fix this, because the choice type does not separate experience options from title options. The row itself has to carry its format. So `MessageOptionItem` gets nullable `formatType` (column "type") and `experienceProperties` (column "experienceTypeValue") fields, and the cursor reader in the converters fills them.

Instead of adding a second branch here, I delegate to `OptionBuilderFunction` with kind 1. That kind returns whichever option type it built without narrowing it. Kind 0 would cast to `TitleOptionItem` and throw on experience rows. A null format falls to the title path, and null properties become an empty map. The subtitle now falls back to the title and then to "", never null, which is a deliberate behaviour change. `choiceType` goes unused. The database schema or migration for the two new columns probably needs a look. Tests should pin three cases: an experience-type row yields `ExperienceTypeOptionItem` with its properties, a row without a value gets its title as subtitle, and a row with neither yields "" for both.